File uploads fail when the configured upload base directory does not already exist on disk. The "fileResource" folder under it is never created, so saving the file breaks. Uploads should work on a fresh server without anyone creating the configured path by hand.

In the upload paths of FileService, the code reads the "uploadFile-dir" setting through querySysConfig, appends File.separator plus "fileResource", and calls file1.mkdir() if that path does not exist. mkdir only creates the last level. When the configured base directory, or any of its parents, is missing, it returns false. Nobody checks that return value, so the failure only shows up later when the file is written. The comment on the first method even admits the base directory must already exist. I'm switching both methods to mkdirs(), which creates every missing parent, and dropping that comment since it no longer holds.

The dated subfolder built from sdf.format(new Date()) is handled after this block. Its creation call still needs a look so it doesn't depend on the same assumption. Other upload or creation spots in the class may use the same pattern and are worth checking too. A test should point "uploadFile-dir" at a nonexistent nested temp path and assert that the upload succeeds and the fileResource folder is created.